The cab waypoint model ignores the server's "current_booking" field, so the app cannot tell which waypoint belongs to the rider's current booking. It should parse that field, where present, and keep it when the waypoint is parcelled. Callers also want a plainer read-only name for the happened flag than isHasHappened.

CabWayPoints is a Gson-mapped data class that also implements Parcelable by hand. Its writer puts out nullable doubles as an int flag followed by the value, then name, state, and finally isHasHappened as an int, and the creator reads them back in the same order. The JSON key "current_booking" has no property today, so Gson drops it. I'll add a nullable Boolean currentBooking with a null default. Keeping it nullable separates "server didn't say" from "false", and the default leaves existing constructor calls compiling. I'll also add a computed hasHappened property that returns isHasHappened. This keeps the serialized name and the constructor parameter as they are, so existing callers keep working.

For the parcel I use writeValue/readValue with a cast to Boolean?, because it handles null directly. This is simpler than adding another int flag like the one used for the coordinates. The new field must be written and read last, after the isHasHappened int, so the order stays symmetric. Call sites that should use the new field probably live in other files and still need a look. A round-trip test should cover currentBooking as true, false and null, check that isHasHappened survives, and check that JSON without the key gives null.